The Amazon data collector gets the EC2 instance count wrong when a single reservation holds more than one instance. It reports the number of reservations, so accounts that launch instances in batches show too few. RDS discovery also fails when an RDS instance has no availability zone. This probably happens for instances that are still being created. The collector should report the real instance count and skip RDS instances it cannot place in a region, so the rest of the data is still collected.

At present `NumOfEc2Instances` is taken from `reservationsInstanceList.size()`, and the comment next to it admits that this counts reservations. The value goes out as the `NumOfEc2Instances=` line in `basicData`. The fix is to go through the reservations and add up `reservation.getInstances().size()` for each. I keep this count separate from the child-resource loop just above it. That loop may skip or filter instances, and the metric should still reflect every instance AWS returns. I also change the other collector classes that compute the count the same way, so they all agree.

For RDS, `dbInstance.getAvailabilityZone()` can return null, and the next step, `substring(0, length-1)`, then throws a NullPointerException. That ends the whole RDS listing. I don't want to guess a region. A row with a made-up region would create a misplaced child resource, so I skip that instance with `continue`. It should show up on a later poll once it has a zone. The same guard goes into the other collector variants that do the same substring.

In the stale-resource checks for attributes 9814 and 9867, `rsForQuery` is assigned a new result set while the earlier one is still open. I call `AMConnectionPool.closeStatement(rsForQuery)` first so statements don't pile up over many resources. I still need to check that `closeStatement` handles a null argument, since `rsForQuery` may not have been set yet. Tests should cover these cases: two reservations holding three instances in total give a count of 3; an RDS instance with a null zone is left out while the others are listed; and running the state checks for several resources leaves no open statements behind.